Bookmarking a session through a view's name, such as "a_v_sessions", should store the bookmark under the view's real table ("activities"), and bookmarking it a second time should not add another one. Otherwise the bookmark is probably missed or duplicated wherever bookmarks are looked up by table.

As I read it, Bookmark.createBookmarkAndSync probably keeps whatever table name the caller passes. When a screen hands it a view name, the stored row's entity_table_name is the view name rather than the table. A lookup by "activities" then misses it, and a second create done the same way may not see the first, which leaves a duplicate. The mapping already sits in md_views, which links view_name to entity_table_name. So I want to resolve the name there once, inside the model, before both the existence check and the insert. Fixing every caller would be the other route, but that is easy to miss in one place. A name that has no md_views row should stay as it is.

The test opens the event, signs in and adds the md_views row for "a_v_sessions". It then runs two creates through DirectoryKit.inBackground and expects true for the first and false for the second. After settle(), exactly one Bookmark should exist with entity_table_name "activities" and entity_record_oid "ac5".